The result observer that handles the exit dialog's choice and the Wi‑Fi security screen's button presses is noisy to read. It copies the fields into locals that add nothing, reads a scan request code it never uses, and names its values with terse abbreviations. Tidy it so the handling reads plainly, while the dialog and back-button behaviour stay exactly as they are.

Right now onChanged copies this.kind and this.target into locals of the same names before switching, which only shadows the fields. In the default branch it also reads WifiSecurityActivity.scanRequestCode into requestCode and never uses it. The string values are called sel and btn. Behaviour is simple. For kind 0, "cancel" picks cancelAction, "setting" picks settingAction, and anything else, null included, returns and leaves the dialog open. Otherwise, "back" shows the ScanStopPopup only while scanFinished is false. I drop the shadowing locals and the dead requestCode read, and rename sel and btn to choice and button. Static-field reads have no side effect here, so removing them changes nothing. Adding a default or null branch would change behaviour, so I leave the comparisons as they are.

The same cleanup belongs in the sibling callbacks. LocationPermissionCallback reads scanRequestCode the same way. AdmobPaidEventListener and AllFilesAccessCallback do the same with HomeFragment.REQUEST_CODE and an unused AnalyticsTracker.analyticsLazy, and once that goes, their kotlin.Lazy import becomes unused. RandomPayloadGenerator re-reads this.random on every loop pass. ExitDialogFragment has a redundant cast, an inlineable initializer and a bare -1/-2 that should be the named layout constants. Tests should pin down that "cancel", "setting", another string and null each behave as before for the dialog, and that "back" opens the popup only before the scan finishes.